Visibility calls in the listener that hides the card and progress view pass the raw number 8 to setVisibility. Readers have to remember what the number means. The code should name the intended visibility state, matching the rest of the app, with behaviour left unchanged.

In this listener, hideCard sets the fragment's cardView visibility to 8 when the fragment is added. onError does the same for progressView when it is non-null, then shows the generic error toast. The 8 is the value of View.GONE, but nothing on these lines says so. Several of the other files in this cleanup had comments like "8 is View.GONE" to explain such calls. I will pass View.GONE instead and import android.view.View. That removes the need for those comments and keeps the value identical. A local constant would also work, but it would duplicate the framework's own name.

The isAdded guard, the null check on progressView and the toast stay exactly as they are. No edge cases move. The same swap of 8 to View.GONE, 0 to View.VISIBLE and 4 to View.INVISIBLE is probably needed in the other fragments and managers too. A test only needs to confirm that hideCard and onError still leave the views GONE.